The base activity hooks have misleading names. `initWindow()` actually returns the toolbar layout, and `initToolbar()` returns the content layout. The page-change hook is called `onPageSelected2`. Implementers of the cache listener also use different callback names from one class to the next.

That makes each screen hard to read, and it is easy to override the wrong hook. The discover home screen should follow the clearer hook, state and cache-listener names. Its behaviour must not change:
- It still loads its config once the state view is ready.
- It shows tabs on success.
- It shows the error state when the tab list is empty, the config is missing or loading fails.
- It still reports the selected tab.

Today this activity overrides `initWindow` to return `R.layout.toolbar_traditon` and `initToolbar` to return `R.layout.activity_discover_home`. Those names are the reverse of what each method supplies. `initStateView` calls super and then `onRetry()`, which posts `CacheManager.getInstance().loadConfig(this)`. `applyConfig` shows the error view in two cases: the data is not an `EntityDiscoverConfig`, or its tab list is empty. Otherwise it measures the tab text width, decides whether the tabs can be distributed evenly against the screen width, loads the tabs and shows the content view.

The listener callbacks are `onDataLoaded` and `onDataError`. Both are guarded by `LifecycleUtil.isActivityDead`. The error callback ignores the backup entity and ends on the error view. Other listeners, such as the home cache bridge, call the same callbacks `onCacheLoaded` and `onCacheError`. That mismatch is a sign the interface is being settled under one set of names.

The need is consistency across the base classes and `CacheManager`. The layout hooks become `getToolbarLayoutId` and `getContentLayoutId`, named for what they return. State setup becomes `setupStateView`, with `showErrorState` and `showContentState` beside it. The page callback drops its numeric suffix and becomes `onPageSelected`. The listener uses `onSuccess` and `onError`, and the single-argument config load becomes `load`.

I could keep the old names in the base classes as forwarding aliases. That would leave two hooks per concept, and a subclass could override one the base never calls. A straight rename with `@Override` on every hook is better, because the compiler then flags any subclass I miss. So every subclass of `BaseDataActivity` and `BaseViewPagerActivity` has to move together with this one. That includes the article details, home and feedback screens, and every `CacheListener` implementer, such as `HomeCacheBridge`.

A few details need care. `setupStateView` must still call super before `onRetry()`, so the state view exists before loading starts. `onPageSelected` must keep calling super before it looks up the tab, and it must keep the null check on the tab. `CacheManager` now has both `load(listener)` and `loadEntity(int, listener, boolean)`. The home bridge switches to the `loadEntity` overload, so I still need to check that `load` with only the listener is the discover-config path. The lifecycle guards and the discarded backup entity stay as they are.

A test should pin down four outcomes:
- A config with tabs leads to the content state.
- An empty tab list leads to the error state.
- A non-config entity leads to the error state.
- `onError` leads to the error state.

It should also confirm that callbacks arriving after the activity is dead do nothing. Finally, it should check that selecting a page still triggers the tab tracking.